The control editor's touch handling, and the classes around it, check arguments, report fields that are not yet set up, and compare strings through a helper class whose name and methods (for example d_2.y, d_2.C1, d_2.j) say nothing about what they do. Some files use a separate contracts helper for the same jobs. Reading or reviewing the drag and selection logic means guessing what each call does. I want these checks to go through one clearly named utility, so the code reads plainly. Behaviour, labels and error messages should stay exactly as they are.

ControlDragListener.onTouch first checks that the view and the motion event are not null by calling d_2.y with the names "v" and "event". It then selects the touched control. Every access to an activity field first tests that field for null and, if it is null, calls d_2.C1 with a name for that field, followed by throw null. The fields involved are controlsContainer, editorPropertiesPanel, selectActionButton and seekBarSize. It uses d_2.j to map "360_JOYSTICK" and "HORIZONTAL_JOYSTICK" to readable labels and to show the action picker only when the control's type is "button". On release it stores the control's centre as a fraction of the container size. The logic is fine. The trouble is that the names d_2, y, C1 and j are unclear, so a reader has to look each one up. ActionButtonLambda does the same jobs through a contracts helper, so two spellings exist for one idea.

I plan to add one utility under app.util with methods named for what they do. checkParameter is for argument null checks, throwUninitialized is for a field used before it is set, and areEqual is for null-tolerant equality. I will switch this listener, ControlConfig, ControlPositionRunnable, MainActivity and ActionButtonLambda over to it. A new helper with a different call shape would make rewrites riskier, so each new method takes the same arguments as the call it replaces. That keeps every site a straight one-to-one swap. A reviewer can then check each one without having to reason about control flow.

I am keeping the throw null after each throwUninitialized call. The compiler cannot tell that the helper never returns, so without that statement the branch would look like it falls through to code that uses the null local. The strings passed in also stay the same. The message for a missing button still says "btnSelectAction", not the Java field name selectActionButton. Anyone who searches logs for those names should keep finding them.

There are edge cases to watch. areEqual has to treat a null on either side the way the current helper probably does, meaning two nulls are equal and no exception is thrown. controlConfig.action or type could in principle be null if a config is ever built around the constructor's checks. In that case the label falls back to controlConfig.action and the picker is hidden instead of crashing. ControlConfig.equals depends on the same method for id, type and action. If its null behaviour changed, that would quietly change equality and anything that looks profiles up by it. The "$config", "$view" and "this$0" names in ControlPositionRunnable stay as they are.

Beyond these files, I still need to search the project for other uses of d_2.y, d_2.C1 and d_2.j, and of the contracts helper, so that both are fully retired, or left for only the callers they still serve. In MainActivity I will also put the imports in order: the app.* imports together next to the new utility import, and org.json and texts before the java.* group. That is only cosmetic.

Tests should check three things. First, onTouch with a null view or event throws, and the message names "v" or "event". Second, touching a control while controlsContainer is unset throws, and the message names "controlsContainer". Third, on selection the button shows "360° Joystick" and "Horizontal Joystick" for the two joystick actions and the raw string otherwise, and the picker and its label are visible only for type "button". ControlConfig equality should still hold for equal fields and tolerate null strings exactly as it does now.